The create/edit meetup screen should be a proper destination in the locations navigation graph, like the meetup detail screen, instead of being wired inline in the tab screen's NavHost. It needs to show the view model's current state each time it composes. It should create a meetup when none is selected and edit the selected one otherwise. Saving should show progress, and non-empty messages should surface as snacks. When the meetup is deleted, the user should land back on the map and not stay on an editor for a meetup that no longer exists.

Today LocationsTabScreen builds its NavHost with inline `composable` blocks. The map route calls LocationsScreen directly with dozens of handlers, and the create/edit screen is probably wired the same way further down. I am moving the destinations into `locationsNavGraph`, which now takes `appState` as a lambda so each destination reads the current state when it composes. The graph needs a content holder for the editor. I follow the existing MeetupDetailNavContent shape: a small internal class taking the UiState, NavHostController, LocationsViewModel and a snack callback, with a composable `invoke`. That keeps the graph builder a flat list of routes and keeps screen wiring next to the other nav contents, so I don't push more lambdas into the graph function.

The editor takes its meetup from `selectedMeetup`. The comment records that creating starts with nothing selected. Whether the view model really clears the selection on create still needs a look. If `uiState.data` is null the destination renders nothing. `isSaving` comes from `uiState.isLoading`. Updates pass the first upcoming date's id only when `dateChanged` is true, and null otherwise or when there are no upcoming dates. Deletes go through `deleteMeetup` with the meetup id, and null snack messages are dropped.

For deletion, a LaunchedEffect keyed on `locationsAction` watches for `LocationsEffect.MeetupDeleted`. On that effect it pops back to "LocationsRoute" with `inclusive = false`, skipping any detail screen in between, and leaves the map in place. Elsewhere, the graph must register this route and the tab screen drops its CreateOrEditMeetupScreen import. Tests should pin these down:
- deletion lands on the map route;
- an update with `dateChanged` false passes a null date id;
- an update with `dateChanged` true passes the first upcoming date's id;
- with no selection, saving goes to `createMeetup`.